The grammar exercise screens, including the tenses screen, are full of explicit casts on view lookups. An example is casting the result of findViewById to LinearLayout, ImageSwitcher, ImageView or TextView. With the current SDK these casts are redundant, and lint reports each of them as a warning. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

In zTenses, onCreate looks up the start and clear LinearLayouts, the ImageSwitcher, and the hint ImageView and TextView. Update looks up the all, err and result TextViews. Every one of these lookups carries an explicit cast. Since API 26, findViewById is declared generic, returning a subtype of View inferred from the assignment target, so each cast is redundant. The project probably compiles against a recent enough SDK, because zTime already assigns switcher from findViewById without a cast. I'll drop the casts and let the declared type of each local or field drive the inference. The switcher field and final locals like btnClear and imgHint keep their types, so nothing downstream changes.

The other route would be to keep the casts and suppress the lint warning. That only hides noise the compiler no longer needs, so removing the casts is cleaner. Runtime behaviour is the same either way: a wrong view type in the layout still fails with ClassCastException at the assignment. The same cleanup goes into zQuestions, zPronouns, zTime and zAllVerbs, so the screens stay consistent. In zAllVerbs I'll also type the map entry as Map.Entry<String, Integer> to drop the String cast on getKey. That's worth a quick check against grmap's declaration. No new test is really needed. Building, and confirming the screens still open and show scores, is enough.